The order-list screens have drifted apart. Each fragment calls its adapter and implements its view callbacks under different names for the same jobs: stopping countdowns when the screen is destroyed, passing in the payment flag, switching the re-sign display mode, and reporting an empty list or a failed load-more. This fragment should match the shared adapter and view contract the other order screens use, so the module compiles and behaves the same across all of them.

Today this fragment calls `adapter.release()` in `onDestroy`, and `adapter.setBooleanData(data)` from `showBooleanData`. It writes `adapter.imageCount` when the re-sign payload arrives, and overrides `showMsgId` and `showLoadMoreError`. It also builds the real-name check callback as an inner class of `WorkerOrderPresenter`, through `presenter.new RealNameCheckCallBack()`. The sibling fragments use their own variants for the same jobs: `clear`, `release`, `updateBooleanData`, `resignState`, `showEmptyHint`, `finishLoadMoreFailed`, `loadMoreFailed`. The shared adapter and view interface are moving to one set of names, so every caller has to follow. The new names `showEmpty2` and `showError9` are unclear, but they are what the interface declares, so I match them exactly.

I rename the calls and overrides rather than adding aliases on the adapter. Aliases would keep the divergence alive. The `@Override` annotations make the compiler flag any method I miss. Behaviour stays put. The null checks on `adapter` and `refreshLayout` remain. The empty-state callback stays empty. Load-more failure still calls `finishLoadMore(false)`. The re-sign payload still sets 1 when re-signing and 2 otherwise, then calls `notifyDataSetChanged` so every row is rebound.

The callback change is the one structural step. `RealNameCheckCallBack` now has to be a standalone class constructed with the presenter. I still need to check its package, its import here, and that it reaches the presenter state it used before as an inner class.

A test should pin down three things: destroying the fragment cancels the adapter's countdowns, a load-more failure finishes with `false`, and a re-sign payload switches the mode to 1 and redraws all rows.